Saving the signed-in session stores nothing. `insertSession` deletes any row with the same `authToken` and inserts nothing, so a user who just signed in has no session the rest of the app can read. Saving should store the session and replace any existing row with the same `authToken`.

Right now `insertSession` opens a transaction and passes the session to `__deletionAdapterOfUserSessionLocalDataModel.handle`. That binds only `authToken`. A brand-new session matches no row, so nothing changes and no error is raised, and the bug stays silent. If a row with that token already exists, it is wiped. Either way the caller ends up with no stored session, even though the method name and the save use case promise one. The fix is to call `__insertionAdapterOfUserSessionLocalDataModel.insert(session)` inside the same transaction and correct the doc comment to match.

The "replace on same authToken" behaviour depends on the insertion adapter's conflict strategy. I still need to confirm it uses REPLACE rather than ABORT, or a re-save of the same token would throw. The other DAO methods should probably get the same look for mixed-up adapters.

A test should save a session through the repository, read it back and get the same values. Saving twice with one token should leave one updated row, and deleting should then leave none.